The settings screen's TTS engine choice is handled by methods named for a "language code" (`setLanguageCode`, `showLanguageCode`), even though the value is an engine package name. The names mislead anyone reading or changing the code. They should match what the setting actually holds.

In `SettingsPresenter`, `setLanguageCode` takes the value the user picked in the tts_engine chooser. That value is an empty string for the first option, or an engine's `packageName`. The method stores it via `preferences.setTtsEnginePackage` and shows it through `SettingsView.showLanguageCode`, which the activity renders with `engineLabel(enginePackage)`. So the stored value is a package, and the "language code" name does not describe it. I rename the presenter method to `setTtsEnginePackage` and the view method to `showTtsEnginePackage`. That lines up with the preference accessors that already use that name.

This is a pure rename with no behaviour change. The ordering stays the same: store, show, then `speechPlayer.reset()`. The initial display on load also stays, now using the new view method. Three places have to move together: the `SettingsView` interface, its implementation in `SettingsActivity`, and the chooser callback there. Any test doubles of `SettingsView` probably need the same rename. `analytics.setLanguageCodeName` keeps its name for now, since renaming it would probably change the analytics side as well. A test should check that choosing an engine stores the package, shows it, and resets the speech player.